Tidy up code without changing behaviour. The body of `UsbRawPort.listIdentifiers` should be laid out in the brace-and-indent style this cleanup targets. The now-unneeded `defaultMessage` and `delegateMessage` helpers on `Logger` should go. This keeps the code consistent and free of leftover helpers.

Today `listIdentifiers` starts a mutable list with `identifier`. If `device` is null, it returns straight away through the elvis on `deviceName`. Otherwise it appends the device name, and then the result of `getValidSerialNumber()` when that is non-null. The logic is fine. Only the layout differs from the style I am applying: I move the opening brace onto its own line and re-indent the body under it. I could have used this pass to rewrite the function, for example with `buildList` or an expression body. I'm not doing that, so the early return and the optional serial number stay exactly as they are and the change stays reviewable as formatting only. The comment stays with the body.

In `Logger` I drop `defaultMessage` and `delegateMessage`. They are thin wrappers over `formatArguments`, like `argumentsMessage` and `logMessage`, which stay. They are probably unused, but I still need to search the project for callers before deleting them. A test should pin the identifier list in three cases. With no device it holds only the identifier. With a device it holds the identifier and then `deviceName`. The serial number is appended only when `getValidSerialNumber()` returns a value.